The static initializer of the AuthenticatorConfigEntity Hibernate proxy resolves each single-argument accessor with an explicitly built array, such as new Class[]{String.class}, where the varargs parameter of getMethod would take the class directly. This is wordy and inconsistent with the cleanup being done across the other generated proxy classes for MigrationModelEntity, ClientScopeClientMappingEntity and others. I want these lookups written in the plain varargs form so the proxies read alike. Behavior must not change: the same methods must resolve, and any failed lookup must still abort class initialization.

The static block resolves every Method handle the proxy dispatches through. A handle is either an entity accessor on AuthenticatorConfigEntity, a proxy operation on HibernateProxy, or something from Object. Each lookup goes through getMethod, or getDeclaredMethod in the case of clone. Lookups with one parameter wrap that parameter in an explicit array. That covers setId, setRealm, setConfig, setAlias, equals and the $$_hibernate_write_* accessors for id, alias, realm and config. Zero-argument lookups pass new Class[0]. Everything sits in a try whose catch of Throwable turns any lookup failure into an initialization error on first use.

The problem is not a bug. getMethod(String, Class<?>...) is varargs, so new Class[]{String.class} and String.class compile to the same call. The array form is noise, and it makes this file read differently from the sibling proxies that are getting the same treatment. In those files the single-argument lookups are being rewritten to pass the parameter class directly: MigrationModelEntity's setId and writeUpdatedTime, and ClientScopeClientMappingEntity's setClientScopeId and write accessors.

I'll limit this file to the one-argument lookups and pass String.class, RealmEntity.class, Map.class or Object.class as the sole varargs argument. I'm deliberately leaving the new Class[0] calls for getConfig, getAlias, getId, hashCode, toString, clone and the read accessors untouched here, even though MigrationModelEntity's proxy already omits the argument entirely. Dropping the empty array would be equally correct, but keeping the edit to the single-argument case keeps it small and uniform. The zero-argument form can follow separately. I'm also not restructuring the block, for example into a helper or a loop over names. The lookup failure semantics and the comments about clone, toString and the HibernateProxy methods stay as they are.

There are edge cases in type exactness. The sibling files show the usual traps, long.class versus Long.class and boolean.class versus Boolean.class, but this entity's one-argument setters take only reference types (String, RealmEntity, Map), so the classes carry over unchanged. Varargs packing with a single Class argument is unambiguous, so there is no risk of a class being treated as the array itself. equals keeps Object.class as its parameter and is still resolved on AuthenticatorConfigEntity. toString stays on Object and clone stays on getDeclaredMethod.

Nothing outside this static block needs to change. The fields keep their names and types, and the interceptor dispatch that uses them is untouched. The other proxy classes are being edited alongside in the same style, and the remaining ones not yet converted probably still need a look for consistency.

A test should pin down that the proxy class still initializes and that each Method field resolves to the same declaration as before. Concretely, setIdMethod should have parameter types exactly {String}, setRealmMethod {RealmEntity}, setConfigMethod {Map}, and equalsMethod {Object}, each with AuthenticatorConfigEntity or the right supertype as declaring class. Simply loading and exercising a proxy through Hibernate would catch any lookup that no longer resolves, since that surfaces as an initialization error.